When the catalogue page's banner request succeeds but returns no banners, the catalogue banner use case throws out of invoke instead of returning a failed Result. Callers expect a Result and don't guard against exceptions, so an empty banner list can crash the catalogue. An empty list should come back as a failure.

CriteoGetCatalogCriteoBannerUseCase asks getCriteoBannerUseCase for catalogue banners and then calls map { it.first() } on the returned Result. Kotlin's Result.map does not catch exceptions thrown inside its transform. So when the request succeeds with an empty list, first() throws NoSuchElementException and it leaves invoke as an uncaught exception, even though the signature promises a Result<CriteoBanner>. The KDoc on invoke even says this outright.

The smallest fix is mapCatching, which wraps a throw from the transform in Result.failure. I could use firstOrNull and build a custom failure instead, but mapCatching keeps the chain as it is and still gives a failure that carries the exception. A failure from the upstream call is passed through unchanged either way. The KDoc has to change to describe the new behaviour. A test should stub an empty successful list and check that invoke returns isFailure with NoSuchElementException. It should also check that a non-empty list still yields its first element.